The calculator screen's composable singletons still build each ComposableLambdaImpl with the old argument order: key, then content body, then the boolean flag. The constructor now expects key, then flag, then content, and the other screens' singleton holders (setup, settings, notifications) are being moved to that order. Until this class follows, it will not line up with the constructor the rest of the project uses. The wanted outcome is that all six lambdas here use the new order. Each one must keep its integer key and its body, and the flag stays false.

This class holds six static ComposableLambdaImpl fields, lambda_1 through lambda_6. Each one is built from an integer key, a singleton body object and false, in that order. The bodies come from two imported singleton classes, TooltipKt$animateTooltip$2$alpha$2 and ComposableSingletons$MainActivityKt$lambda_1$1, and are picked by their numbered INSTANCE fields. The constructor's parameter order is changing to key, flag, content. The setup, settings and notifications holders are moving to that order at the same time, so this class has to as well or it stops matching the constructor.

The fix is only a reordering. Each call becomes key, false, content, with the same key and the same INSTANCE reference as before. I am keeping the direct field initializers. Some other holders first bind the body to a local and assign the field afterwards, but copying that pattern here would change more than this needs. The one real danger is pairing: the keys are Compose group identities, and the comments in the sibling files say keys must be unique and stay with their content. Because of that, I am going through the six lines one at a time rather than rewriting them in bulk. For example, 1621942355 must stay with INSTANCE$11 of the tooltip class, and -588020238 must stay with INSTANCE$13 of the MainActivity class. The flag stays false everywhere, matching what the sibling files state.

Other users of this constructor, including further generated singleton holders, probably need the same reordering, and I still need to look for them. A useful test would build each field and check three things: its key matches the expected value, the flag is false, and invoking it runs the same body it ran before. The six keys in this class should also be checked for uniqueness.